When a JSON naming strategy is configured, decoding does not recognize the strategy-transformed property names. The alternative-names map is built only from @JsonNames annotations. Strategy-produced names should also map to their property index. A transformed name that collides with an existing name for another property should fail with a clear error.

Right now the block building `namesMap` calls `descriptor.namingStrategy(format)` and throws the result away. It then walks each element index and collects only the `JsonNames` annotation values into the map. So a property whose serial name is rewritten by a naming strategy, for example to snake_case, gets no entry in the map. A JSON key in the transformed form would probably not be resolved to that property during decoding. The fix is to keep the strategy in a local. For each index, after the annotation names are added, I ask it for `serialNameForJson(descriptor, index, descriptor.getElementName(index))` and store the result with that index.

The strategy is nullable, and a strategy call can also come back null. In either case nothing is added. If the strategy name is already a key in the map, I throw a `JsonException`. It names the suggested name, the current property, the property that already owns that name, and the descriptor. That matches how annotation name clashes are already handled in this loop. The early return that gives back the shared empty map when no alternatives exist is left alone. With a strategy active, the map will now be non-empty.

Tests should cover three things. First, decoding a strategy-transformed key reaches the right property. Second, two properties whose strategy outputs clash raise the exception. Third, a strategy output that clashes with a `JsonNames` alias on another property also raises it.